The OpenEdge driver's connection code is hard to read and partly misleading. Several javadoc "@see" references point at a BasicImplConnection class in a "basic" package, but the class these methods override is BaseImplConnection. The message constant for an unresolved port is misspelled "PORTNUBER". Local variables carry vague names such as tempLoginRequest, outputStreamReader2, iDot0 and sTmpFinalVersion. I want references that point at the real superclass, a correctly spelled constant, and names that say what each value is. This is a naming cleanup only, and the driver's behaviour must not change.

Every overridden method in the connection class (open, close, createImplStatement, the transaction-mode methods, getCatalog, setCatalog, setTransactionIsolation, getAggregateFunctions) carries a non-Javadoc "@see com.ellefen.jdbc.basic.BasicImplConnection#...". The class actually extends BaseImplConnection, so these links point nowhere. I'll rewrite each one to com.ellefen.jdbc.base.BaseImplConnection. I'm assuming that is the base class's package. The class name is clearly right, but I should check the package against the import before I finalize.

The misspelled constant CANNOT_FIND_PORTNUBER is a public static final int in OpenEdgeLocalMessages. It is thrown in open() when the services lookup for serviceName still returns -1. Renaming it to CANNOT_FIND_PORTNUMBER in the messages class and at this call site keeps its value as myMessageBegin + 8, so the message it resolves to does not change. The comment above the port lookup mentions the same misspelling and gets fixed too. Because the constant is public, I'll search the project for any other references to the old name, since one leftover would break compilation. Adding a deprecated alias would avoid that risk, but it would keep the typo alive, so a straight rename is better.

For the locals, the "temp" in tempLoginRequest undersells its role. It is the request whose preSubmitRequest() fills portNum, and the second socket, SSL or plain, is then opened with that value. The name preLoginRequest matches the existing "pre-login request" comment, and I'll update that comment and the "will be discarded afterwards" note so they use the new name. In the ypcat lookup, outputStreamReader2 is the only reader, so the "2" suggests a sibling that doesn't exist; processOutputReader says what it reads. In the version parser, iDot0 implies several dots, yet the code throws CANNOT_CREATE_VERSION_NUMBER whenever a second dot exists, so the name iDot fits. sTmpFinalVersion is really the packed minor version: the digits after the dot with letters converted to numbers, padded with zeroes to four characters, then added to versionMajor * 10000. I'll call it sPackedMinorVersion, which also matches the existing "packed minor version" comment.

I could leave the comments alone and rename only code, but then they would refer to identifiers that no longer exist. I could also rework the version-parsing logic, but this is meant as a pure rename, so I'm leaving comparisons, substring bounds and the 101200 feature threshold exactly as they are. The related files get the same treatment: parameter and local renames in the data source, XA resource and client request classes, with no logic change.

One thing needs care. numberLobExistsParam becomes hasLobParam in OpenEdgeClientRequest, and it is public, so every caller must be updated, including any outside the file I'm editing. I also need to watch for shadowing. For example, the setClobCodePage parameter renamed to clobCodePage relies on the this-qualified field, which the code already uses.

For tests, the point is to lock behaviour down rather than add features. The version number computed for strings like "10.2B" should stay the same, as should the exception for a string with two dots. An unresolvable serviceName with port -1 should still raise the same message code. Connecting with both plain and SSL sockets should still use the port returned by the pre-login request. A clean full build is the main check that no reference to a renamed public name remains.